ShareRes crashes with a NullPointerException when the server response has no "obj" array, or when a share entry has no "photoPath" array. Such responses should parse normally: no shares for a missing list, and no photos for a missing photo path.

Right now ShareRes reads the share list with optJSONArray("obj"). Within each entry it reads the photos with optJSONArray("photoPath"). Both calls return null when the key is absent or the value is not an array. The loops then call length() on that result without checking it, so a missing key throws a NullPointerException and aborts the whole parse.

My fix is to make each loop condition null-aware, so a null array simply means zero iterations. I prefer this to wrapping the code in extra if blocks because it keeps the structure as it is and touches only two lines. The nearby comment says an empty "photoPath" array leaves the share's photo path unset. A missing array now behaves the same way, since setPhotoPath is only called inside the loop.

Tests should cover three cases. A response with no "obj" key should produce an empty share list and no exception. An entry with no "photoPath" key should still produce a share whose photo path is unset. A normal response should parse exactly as it does today.